The DeleteExperienceAdapter in app.graphql.adapter is written against short opaque names: b_2, d_2, z_2, o_2, f_2, g_2, and methods i, e, D0 and N0. No one can tell what the code does without looking each one up. The sibling adapters for feed, free exams, CV upload and end-poll are being moved to the readable Apollo API, and this one should match them. The goal is the same parsing and serializing behaviour: deleteExperience stays null when its key is absent, and it is read and written through DataResultAdapter. The difference is that the code should read clearly and live alongside the other adapters.

Right now the adapter implements b_2 and overrides i and e. It loops on reader.D0(RESPONSE_NAMES). On index 0 it reads deleteExperience through d_2.b(z_2(DataResultAdapter, false)), and on any other index it breaks. The write path calls writer.N0("deleteExperience") and then pushes the value through the same wrapper chain. The neighbouring adapters show the mapping, because they go through the same translation. b_2 is Adapter, o_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, i and e are fromJson and toJson, and D0 and N0 are selectName and name. For wrapping, d_2.b is NullableAdapter and z_2 is ObjectAdapter. The FreeExams adapter also shows d_2.a as ListAdapter, but I don't need that here.

I'm renaming the types and calls rather than writing a new hand-made reader, because the behaviour has to stay the same. Keeping NullableAdapter(ObjectAdapter(DataResultAdapter, false)) holds two things in place: a missing or null field still gives null, and the false buffering flag stays as it was. There is a comment that says the read and write sides must both use the false wrapping. I'll keep that comment and make sure the two chains stay identical. The imports change from the b6/x5 packages to com.apollographql.apollo3.api and its json subpackage. The @Suppress annotation and RESPONSE_NAMES stay where they are. The code that builds the result after the loop is unchanged.

DataResultAdapter itself probably also needs to implement Adapter instead of b_2. Otherwise ObjectAdapter won't accept it. That conversion is part of the wider migration and still needs checking. The same goes for any other callers of i and e on this object. A round-trip test should cover three cases. First, a payload with deleteExperience present should come back equal. Second, an explicit null should give null. Third, an object without the key should also give null, and serializing that result should write the field as null.